In the single-select traveller list, the row at the last clicked position is not redrawn properly when its checkbox state is not selected. If that traveller is also marked as not clickable, the row can stay stale or look disabled, and the user cannot pick it again. Every row, including the last clicked one, should show the correct checked state and remain tappable.

Right now the row-refresh branch runs only when `lastClick != mPosition`. That means the row at the last clicked position never has its checkbox, text colour, visibility or listeners reset. Rows are recycled, so that row can keep whatever state a previous position left on it. There is a second problem. Once a row is refreshed, the disabled styling (faded `ql_gray_trans_20` text, null listeners, non-clickable checkbox, hidden `modefy_icon`) depends only on `getItem(mPosition).isClick()`. So the traveller the user just picked could be greyed out if its bean says it is not clickable.

I'll widen the guard so the refresh also runs when `isSelected.get(mPosition)` is false. That way a deselected last-clicked row gets redrawn. I'll also make the last clicked position always take the enabled branch: the disabled branch additionally requires `lastClick != mPosition`, and the enabled branch accepts `lastClick == mPosition`. I prefer this to changing `isClick()` on the bean, because the bean may be read elsewhere. One edge case remains: a last-clicked row that is still selected skips the refresh entirely, as it does now. A test should cover three cases: a non-clickable last-clicked row stays enabled, a deselected last-clicked row gets its checkbox cleared, and other non-clickable rows stay faded.